The timing output in MultiThreadFinderMap, and in the sibling finder classes, converts nanosecond durations to seconds with an explicit double cast. The cast does nothing, because dividing by 1_000_000_000.0 already forces floating-point division. Static analysis flags these casts as redundant, and they clutter code that is otherwise being cleaned up across the project. The wanted outcome is the same printed execution times with the needless casts gone.

In MultiThreadFinderMap, printExecutionTime computes (endTime - startTime) and divides it by 1_000_000_000.0 to print seconds. Three debug-only blocks do the same with a local long duration and print a "SingleThread execution time" line. Each one writes (double) in front of the long operand. In Java, if one operand of a division is a double literal, binary numeric promotion widens the long to double before dividing. The cast is therefore redundant and changes nothing, which is why inspections flag it.

I am dropping the cast and keeping the literal as 1_000_000_000.0. The fix depends on that literal staying a double. If someone later changed it to an integer literal, long division would silently truncate to whole seconds. The cast was the alternative safeguard against that, but the double literal already does the job, so I keep the literal and lose the noise. Widening a long to double can lose precision only at magnitudes far beyond any realistic nanoTime difference, and it happens the same way with or without the explicit cast. The printed strings and the isDebug guards stay as they are.

The same cast appears in MultiThreadFinderList and MultiThreadFinderCollection, so I clean those too, alongside the pattern-matching instanceof cleanup in SDMSerializerHelper. A test cannot meaningfully check timing values. At most it can confirm the code still compiles and the printed output is unchanged, so compilation is the real check here.